In the banner and fullscreen request code, several variables and parameters are misnamed. They are called `signalCollector`, `host` or `listener`, but they actually hold a request builder, a signal loader or an ad request. Readers misread what these objects are. The names should match the types they hold, with no change in behavior.

In `BannerRequestTask` the constructor parameter of type `RequestBuilder` is named `signalCollector`. `invoke` then shadows it with a local `val signalCollector = signalCollector` before reading `helper` and building a `RequestResultHandler`. The fullscreen task does the same with `host` copied into a local `signalCollector`. `RequestResultHandler` names its `AdRequest` parameter `listener`, which produces the confusing `listener.listener?`. The object is not a signal collector. The self-shadowing copy adds nothing and hides which name is in play.

I rename the parameter to `requestBuilder`, drop the redundant local and use the property directly. The call sites need matching updates: `SignalCallback`, `FullscreenRequestTask` (to `signalLoader`), `RTBBidRequestCallback`, and `RequestResultHandler` (to `request`). Only names change, besides the dropped redundant locals. Arguments are positional, so no caller breaks. Existing request and result tests should pass unchanged, with the listener still read when the result arrives.